The transfer-list update lambda in TransferReceiveFragment's coroutine code is written against unclear short-named types (p_2, e_2, i_2, m_2.a) in place of the standard Kotlin coroutine types. That makes it hard to read and to check against the runtime it plugs into. It should be expressed with the standard Kotlin function, continuation, suspend-lambda and Unit types, with behaviour unchanged, matching the sibling lambdas being converted alongside it.

TransferListUpdateLambda is a two-argument suspend lambda. It extends i_2, implements p_2, and passes an arity of 2 and a continuation (typed e_2) to its superclass. create builds a fresh instance for the fragment and stores the value in currentList. invoke casts the value to List and the continuation to e_2, then runs invokeSuspend with m_2.a and returns that same object. These names are unclear, but the shape matches Kotlin's SuspendLambda, Function2, Continuation and Unit. I'm swapping them for those standard types so the class reads like the other lambdas converted the same way, such as ImportDetailLambda and MediaListCollector. I'm only changing types, not restructuring the class.

The behaviour has to stay identical. The List cast in invoke remains, so a non-List value still fails before any work runs. invokeSuspend still receives the unit value, and invoke returns that same instance. I'm leaving the imports of n7.e0_2 and r6.m_2 in place for now. invokeSuspend probably still uses them, and that needs checking before dropping either one. Callers and the fragment that construct this lambda with an e_2 continuation probably need updating to pass a Continuation. A test should confirm that invoke with a List runs the update and returns Unit.INSTANCE, and that a non-List value throws ClassCastException.